When a peripheral connects and its services are discovered, the callback misbehaves on devices with more than one characteristic or descriptor. It writes the enable-notification value to every descriptor, not only the client configuration one. It starts a separate write-loop thread for every write-without-response characteristic. The stored write characteristic ends up set by whichever characteristic happens to come last, often to nothing. The result is duplicate writer threads and a lost write target. Each connection should run exactly one write loop on the first no-response characteristic. Notifications should be enabled only through the proper descriptor.

In onServicesDiscovered the callback walks every service, characteristic and descriptor. For each descriptor it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor, whatever the descriptor is, then reads the characteristic and turns notifications on. After the descriptor loop it builds a local writeCharacteristic that is non-null only when the characteristic's writeType is WRITE_TYPE_NO_RESPONSE. It then assigns that local to peripheral.writeCharacteristic unconditionally, so the last characteristic visited wins even when it is null. Every non-null hit also starts a new Thread running peripheral.writeLoop(), and the CONNECT reporting block is gated on peripheral.writeCharacteristic being non-null.

The root causes are separate. Writing the notification value to user-description or other descriptors is wrong, because only the Client Characteristic Configuration descriptor (0x2902) means anything for that value. I gate the descriptor write on that UUID, kept as a private constant in the companion. The rest is a missing notion of "already chosen". I add a @Volatile writeLoopStarted flag on the callback. It is volatile because onConnectionStateChange and onServicesDiscovered, which both touch it, can run on different threads. A characteristic only qualifies when its writeType is no-response and the flag is still false. peripheral.writeCharacteristic is assigned only when the local is non-null, and the flag is set just before the thread starts. I prefer this to a simple "first non-null wins" check on peripheral.writeCharacteristic. That field may still hold the previous connection's characteristic, and the flag also stops a second thread if services are discovered again on the same link.

The flag has to go back to false when the connection ends, or a reconnect would never start a writer. Both disconnect paths in onConnectionStateChange need the reset next to timeoutTimer.cancel(): the clean one that flushes the logger and the fallback branch. I should still check whether any other path, such as a connect timeout, ends a connection without reaching those branches.

Once peripheral.writeCharacteristic stops being overwritten, the CONNECT gate cannot keep testing it. It would stay non-null for every later characteristic and run the connect block repeatedly. So I gate that block on the local writeCharacteristic, which is non-null only for the single chosen characteristic. I also update the comments that describe the old per-characteristic behaviour. The per-descriptor read and setCharacteristicNotification calls are not part of this task, so I leave them alone.

A test with a fake gatt should pin down several things. Two services with several no-response characteristics start exactly one writeLoop thread. peripheral.writeCharacteristic is the first such characteristic and stays so after later non-matching ones. Only descriptors with the CCCD UUID receive writeDescriptor. The CONNECT path runs once. A second onServicesDiscovered on the same connection starts no new thread. After a disconnect through either branch and a fresh discovery, a writer starts again.